The player setup calls pass bare integers such as 0 and 1 as the screen mode. Readers can't tell which mode they mean, and the values silently depend on how the player library numbers its modes. Each call should state its intended screen mode by name, with no change in behaviour.

In MovieTestActivity, once the copied local video is flushed, the code hands it to jz_player.setUp with a literal 0 as the third argument. The sibling activities do the same, with 0 for inline playback and, in one place, 1 for a data-source setup that is meant to open fullscreen. Nothing at those call sites says what the numbers mean. If the player library ever renumbers its screen modes, these calls would pick the wrong mode and still compile.

I'll replace the literal with Jzvd.SCREEN_NORMAL and add the cn.jzvd.Jzvd import. I'm mapping 0 to SCREEN_NORMAL and 1 to SCREEN_FULLSCREEN. I should confirm those constants really equal 0 and 1, so that behaviour stays the same.

The same substitution goes into MovieActivity and MainActivity, including the overloads that pass JZMediaIjk.class.

No new test is needed beyond checking that local playback still starts inline.